When a user returns from the recipient detail screen after deselecting every batch, the batch selection is not restored correctly. The emptied selection is ignored, so stale batches or counts can show. An empty restored list should be honoured like any other, without crashing.

The restore path in NotificationRecipientsActivity runs only when hasBatchSubmissionPermission is true and restoredSelectedBatches is non-null and has size greater than zero. An empty list fails that check and falls through to the code below, which probably rebuilds or repopulates the batch state as if nothing had been restored. So a user's deliberate "no batches" choice gets lost. I want to treat any non-null restored list as authoritative, empty included, then call updateSelectedCounts and return.

Dropping the size check widens when this path runs, and it calls batchesAdapter.updateData on a lateinit adapter that an earlier call is supposed to have built. I can't be sure that call has happened in every case that now reaches here, so I guard with ::batchesAdapter.isInitialized rather than risk an UninitializedPropertyAccessException. updateSelectedCounts still runs either way. The comment must say "not null" instead of "at least one entry". A test should restore an empty list and check that the counts show zero and nothing crashes, both with and without an initialized adapter.